Call sites reach the shared remote repository in inconsistent ways. Some use `RepositoryHolder.INSTANCE`, some `RemoteRepository.INSTANCE`, some short opaque names, and the logger is read from either class. The same request also goes by several names, such as `requestProtocolAgreement` and `requestConfig`. The splash screen should use the one agreed access path and method names, so the codebase has a single readable way to get the repository and call it.

The splash screen reaches the repository through `RepositoryHolder.INSTANCE` in four places. `initView` calls `requestProtocolAgreement(null, null, true)` there. `prepareSplash`'s config fetch and `loadSplashAd` each take the instance into a local `RemoteRepository`. The visitor-token branch calls `setToken(data.token)` on it. Other screens are moving to a single convention: the instance is `RepositoryHolder.repository` and the logger is `RemoteRepository.logger`. The protocol/config request is now called `getProtocol2` everywhere, in the logoff and withdrawal screens as well. If this file kept the old field and method names, it would stop compiling once the holder exposes only the new ones. So I point every access at `RepositoryHolder.repository` and rename the protocol call to `getProtocol2`. The arguments stay as they are, null key, null callback and `true`, so the startup pre-fetch behaves the same.

I don't add a wrapper or alias for the old names. That would keep two ways of doing the same thing, and the whole point is one access path. Nothing about `taskConfig`, `userInfo`, `getApiService()` or `setToken` changes semantically. Only the way the instance is reached changes. I should still check that no remaining file in the project refers to `INSTANCE`, `LOGGER` or the retired method names. A build plus a smoke test covers it: a cold start with and without `agree_agreement`, a visitor login that lands on home with the token stored, and a splash ad choice driven by `OPEN_APP_ID`.